When creating a notification recipient fails partway through, for example when the save throws, the half-built recipient stays in the editing context. Each later save in the loop then runs into the same bad object, so one bad recipient string can stop every following recipient from being saved. A failure should affect only its own recipient.

Right now createNotificationRecipients loops over the recipient strings. For each one it builds a NotificationRecipients inside the try, links it to the notification, inserts it into ec, sets the resource string and calls ec.saveChanges(). If anything throws, the catch only logs the error. The inserted object stays registered in ec, so it is probably still pending, and every later saveChanges() tries to commit it again and fails the same way. I suspect one bad recipient is enough to stop the rest from being stored.

The fix is to move the declaration of nr above the try so the catch can reach it, and to call ec.deleteObject(nr) on failure. The delete is guarded with nr.editingContext() == ec, because the exception can happen before insertObject, and then there is nothing to undo. I could revert the whole context instead, but that would also throw away unrelated pending changes. A test should feed in one failing recipient followed by a valid one and check that the valid one still saves.